The address of the server's user-image folder is typed out by hand in many screens and adapters. These include the following list, profile screens, post feed and comments. Moving to another server, or changing the path, means finding and editing every copy, and any copy that is missed loads broken pictures. The image base address should be defined in one place that every screen uses.

Right now this fragment builds the avatar URL by prepending a hard-coded server folder string to `beanLogin.getData().getUserImg()` before handing it to `Util.setGlideImage`. The same literal is repeated across the edit-profile screen, both other-profile screens, the comment adapter, and the nearby-post adapter. In that adapter it is also used for post images, the blurred copy, and the save callback. Retrofit settings already sit in `ApiConstant` alongside `ApiController`, so a `baseUrlImage` constant there is the natural single source. I prefer that over a new helper method, because every call site only concatenates a file name.

Here I import `ApiConstant` and swap in `ApiConstant.baseUrlImage`. The placeholder and the `makeRequestFollowing` call stay untouched. The constant must keep the trailing slash, since callers append bare file names. As before, a null image name still becomes the text "null". This change does not fix that. A test should check that the built URL equals the constant plus the image name, and a search should confirm that no copy of the literal remains in the files not yet updated.